The sheet export has no column for a customer's wallet, so a customer's rows come out without the wallet code. Each customer row should carry the code of the customer's first wallet, with an empty cell when the customer is in none.

In TableSpec, the switch resolves column names like COL_REF_TAB_PRECO by looking up a related record from an id in the cursor, and returns "" for anything unknown. A wallet column would fall into that default today. Customers link to wallets only through carteiras_empr, so a customer can belong to several wallets or to none. There is also probably no lookup helper like infoFor for this relation. So I answer it with a single scalar query through DatabaseUtils.stringForQuery. It joins carteiras_empr to carteiras on idcarteira, filters by the row's idempresa, orders by idcarteiraitem and takes the first row.

stringForQuery throws when the query returns no rows. To avoid that, I wrap the subquery in ifnull(..., ''), which always returns exactly one row and gives an empty string when there is no match. The column name presumably also has to be registered wherever the column list is defined, and that still needs a look. Tests should check three cases: a customer with several wallets gets the code with the lowest idcarteiraitem, a customer with no wallet gets an empty cell, and the id is taken from the idempresa column.